The payment screen's view class does not line up with the shared base view, the ButterKnife binding class or the presenter, so it does not build and cannot work. Its bound fields carry no view ids. Activity access goes through an oddly named accessor. Presenter calls use a field name the base view does not have. The failure callback does not match the base signature, and JSON handling uses differently suffixed helpers. Paying with WeChat or Alipay, checking the result and retrying must work again, with each name matching what the surrounding classes actually provide.

PayView now annotates its six widgets with a bare @BindView, with no resource id. It reaches its hosting activity through finishRefresh(), a name that is unclear for something whose result gets getIntent() and finish() called on it. It calls the presenter through a field named presenter6. It overrides onListFailure, and it converts the WeChat pay payload with JsonUtils.fromJson2 and toJson2. None of this fits the base ViewImpl. That class binds fields with ButterKnife against a root view and stores the presenter in a field named presenter. It exposes getActivity(), which casts the stored context, and it declares onFailure(int, boolean, IOException). The generated PayView_ViewBinding also looks views up by R.id.money_txt and the other ids, so the annotations should name the same ids.

The fix is to rename each reference to what actually exists, not to add shims. I could keep finishRefresh() as an alias on the base class, but that name suggests ending a pull-to-refresh. The base already has finishLoadMore for that kind of job, so an alias would mislead anyone reading PayView or PayPresenter. Renaming onListFailure to onFailure is required: the base method is the one the API client invokes, so under the old name the retry logic for 407 would never run, even if the code compiled. For JSON, the weather code in CommonApi is moving to JsonUtils.fromJson as well. The plain fromJson and toJson are probably the real helpers, but I still need to confirm toJson exists with the signature I expect.

Behaviour should stay as it is. In the click handler, payWay of 0 still shows the "请选择支付方式" toast; otherwise it calls presenter.pay. In onData for 405, case 1 starts AlipayTask with the activity cast to PayActivity, and case 2 turns the data into PayInfo and sends it through wxApi. For 407, it opens PayResultActivity with state 0 and finishes. In the error path, 500 increments retryCount and finishes once it reaches 3, otherwise it calls payResult again. A 400 opens the result screen with -1 and finishes. onFailure repeats the 500 retry logic for 407. getActivity() casts the context, so the view has to be built from an activity context, and PayActivity probably does that. This needs a check. The fee still defaults to 0 when the intent extra is missing.

PayPresenter has to change at the same time. It reads order_id and type through view.finishRefresh(), and it needs view.getActivity() instead. PayView_ViewBinding has to use the real ButterKnife Utils, DebouncingOnClickListener and unbind(). Other views probably use the same old names and will need the same pass.

A test should check that binding fills all six fields from their ids. It should check that onFailure for 407 calls payResult twice and finishes on the third failure. It should also check that case 2 of a 405 response produces a PayInfo that is passed to sendReq.